When taking samples from a DDS system-entity reader fails with RETCODE_ERROR, the data reader listener logs "trouble taking data" and then can spin forever. The do/while loop that drains samples never ends, so the listener thread stays stuck and floods the log with the same error. It should log the failure once, stop trying to drain that reader for the current callback, and return. This matters because a listener thread blocked inside a callback keeps the middleware from delivering further notifications and fills the logs. The fix is needed in every reader callback in the class.

Each data-available handler in SystemEntitiesDataReaderListener uses the same pattern: a do/while(moreData) loop with a try block that takes samples and a catch(RETCODE_ERROR) that only logs "trouble taking data". The hunks show the catch and the loop condition but not how moreData is set inside the try. If take throws, that assignment probably never runs, so moreData keeps whatever it held before. When it was still true (its starting value, or left over from an earlier pass that found data), the loop calls take again. A persistent error then makes this loop forever, logging each time.

The smallest fix that keeps the structure is to set moreData to false in each catch. Then an error ends the drain loop for that callback, and a later data-available notification can try again. I considered moving the try outside the loop, or breaking out some other way. Clearing the flag keeps the catch local and matches how the loop already decides to stop, so I will use it. I also considered retrying a bounded number of times. That adds policy nobody asked for, and an error from take is unlikely to fix itself within one callback. Any samples left unread are probably still available to the next callback, though I should check that against the reader's QoS and the way take is called.

The pattern appears thirteen times, once per entity type. Every copy needs the same line, or the hang stays on whichever topic I miss. I should also check whether each try block returns its loan (return_loan) in a finally block, or only on the success path. Leaving the loop on an error must not leak a loan, but that is outside this fix. Nothing outside this class needs to change.

A test should mock a reader whose take throws RETCODE_ERROR and confirm that on_data_available returns, logs exactly once, and calls take only once. A second case should have take succeed a few times and then throw. That checks the samples already taken are still processed and the loop still ends. Running one case per reader type would catch a missed copy.